When the piano colturale client reports an error for a company, MainProcess currently prints nothing for that company, so operators cannot tell it was skipped or why. The same holds when the C_CODICI update hits an error. Both errors should be printed so failed runs are visible.

In MainProcess the per-company flow checks clientpc.getError() and only goes on to write pianocolturale when it is null. The if has no else, so when there is an error the company gets no output at all. The C_CODICI branch calls clientCodici.execute() and then always prints the "terminato" message, with no hint of any failure. Now that errors such as the "004 - " code for a year with no data come back through getError(), that silence hides real problems. The sibling MainProcessNew is being given the same else branch, and I want both entry points to match.

The smallest fix is an else on the clientpc check that prints " ***** " followed by the error. For codici, I print the error just before the "terminato" line when getError() is non-null. I leave the exit code at 0 and keep the existing success and failure messages as they are. A test should check that a run for a company and year with no data prints the " ***** " line with the error text.